Path checks accept too much. `checkPathValidated` only rejects forward-slash parent segments. It still lets through backslash parent segments, absolute paths and drive-letter paths. Separately, `checkWritePermission` compares a requested path against the writable program list in the wrong direction. Both checks should reflect what callers actually intend.

`checkPathValidated` returns false only when the string contains "../". So "..\" segments pass, as do paths starting with "/" or "\" and paths like "C:...". I want to reject each of these too, using simple string tests in the same style as the existing one rather than normalizing paths. A drive-letter check with `matches("^[A-Za-z]:.*")` covers both upper and lower case. One side effect: any relative name that legitimately starts with a letter and a colon would now also fail. That seems acceptable, but callers still need a look.

In `checkWritePermission`, the loop asks whether each writable entry ends with the requested path. A short path such as a bare file name then matches a much longer writable entry. The comparison should be `path.endsWith(writables)` instead. Tests should cover every rejected path form, ordinary relative paths still passing, and the suffix match working in both the positive and negative direction.